When character deletion gets an empty response from the server, the app only logs the abort. The "charadelete" progress dialog stays up and the user never sees a result, so the screen looks stuck. An empty response should close the progress dialog and show the usual "キャラクターの削除に失敗しました。" message. Separately, the mesh cache cleanup should let released meshes be garbage collected.

In the character-delete response handler, the branch for an empty responseBody (length <= 0) only logs and never assigns message. The code that copies message into s and posts the update runnable to show the result sits inside the else branch, so on an empty body nothing gets posted. The progress dialog is never hidden and no failure is reported. I'll make the empty branch hide the "charadelete" progress dialog through VirtualManager's dialog displayer and set message to the same failure text the else branch uses. Then I'll move the closing brace so the posting code runs after the if/else for both paths. That also means message is always assigned before it is read. The hide call copies what the other failure paths probably already do; I should confirm that calling it twice is harmless.

In the mesh release loop, the enhanced for loop calls release() but leaves the array slots holding the released objects. The cache arrays are kept after release, so they pin stale meshes that could be touched again. I'll switch to an indexed loop and null each slot after releasing it. A test should check that an empty delete response ends with the dialog hidden and the failure message shown, and that a second pass over the cache after release finds only nulls.